The baggage-purchase and seat-summary tests on the order screen force their lists to measure and lay out at a hand-picked width of 1080 pixels with unbounded height. They then click views that a person may never see. Because of this they can pass while the bag row is clipped, pushed off screen, or wrapping its weight label on a real phone. Both tests should run at a phone-sized screen and use the natural layout. The baggage test should check that the bag's weight label ("U: 23") is fully visible on one line and is reached by a real touch, not a direct click.

Right now `baggageRowOpensTheBaggagePurchase` gets the sheet's RecyclerView through `list(...)`. It calls `measure` with an exact width of 1080 and an UNSPECIFIED height, lays the list out at that size, finds the second `SelectableAncillaryView` with `view(bags, "SelectableAncillaryView", 1)`, and calls `performClick()` on it, followed by `StartSupport.settle()`. `seatRowOpensTheSeatSummary` forces the same measure and layout on the summary's "list" RecyclerView before reading its texts. Because the height is unbounded, every row gets laid out whether or not it would fit. A `performClick()` also skips hit-testing, so the bag test can succeed even if the row is partly off screen or covered by something else.

The problem is that these tests check a layout made up by the test, not the one the app produces. What I want is for Robolectric to lay the screens out as a phone would. Then the test can ask what a user actually sees. I'll add `@org.robolectric.annotation.Config(qualifiers = "w360dp-h780dp-mdpi")` to both tests. That gives a 360dp-wide, 780dp-tall mdpi display, a common phone size. With it, the hand-made measure and layout calls can go, and the lists get their size from the real view hierarchy.

For the bag, I'll stop going through the view class and its position. I'll find the label a user would tap, the weight text "U: 23", using `AccountJobsTest.shownText`, which I expect returns a visible TextView holding that text, or null. I'll then assert three things: it was found, `wholeOnScreen(bag)` holds, and `getLineCount() == 1`, meaning the weight didn't wrap at phone width. After that I'll use `touch(bag)` in place of `performClick()`. I'm assuming the helper sends a real down/up at the view's on-screen position, so the tap has to reach the row the way a finger would. I also assume it settles the main looper the way the explicit `settle()` did. Both helpers need a look before I depend on them. If `touch` doesn't settle, the later `pay.isEnabled()` check would run too early. The assertion message still dumps `AccountJobsTest.texts(...)`, so a failure shows what the sheet actually rendered.

For the seat summary, the question is whether the RecyclerView, laid out naturally at 780dp tall, still creates rows for both flights. Two flights with one passenger each should fit easily, but `texts(flights)` only sees attached children. If the sheet ends up shorter than expected, the check for "LED — KZN" would fail, and that failure would be a useful signal in its own right.

After the change, the tests should pin down the following. At phone size, the first passenger's 23 kg bag label is fully on screen and on one line. Touching it makes Pay enabled. The card and add-on flow continues as before. The seat summary still lists SVO — LED and LED — KZN with ANNA PETROVA holding 14C and 9A.